The data binding classes for the inbound and outbound message layouts call ViewDataBinding through short, unclear method names such as a, j, m, c and d. They should use the library's real public API so the bindings read plainly and keep working against the data binding library.

In SmiInboundQuickRepliesBinding, the static bind(view, bindingComponent) calls ViewDataBinding.a(view, layoutId, bindingComponent) and casts the result. Its sibling bindings and Impl classes use the same kind of opaque names: j for mapping the view slots, m after a dirty flag is set, c for the bind pass, d on an included binding. The Impls also tag the root with R.id_2.dataBinding. These names hide what each call does and probably don't match the public ViewDataBinding signatures. I'm mapping each one to its real counterpart: bind, mapBindings, requestRebind, executeBindings, executePendingBindings and setContainedBinding, plus androidx.databinding.library.R.id.dataBinding for the tag.

The fix here is to call ViewDataBinding.bind(bindingComponent, view, layoutId). Its argument order is different, so I can't just rename the method; I have to move the arguments too. The cast and the layout id stay as they are. The same change has to be made in every generated binding, including the comments that mention c(). A test should check that bind() on an inflated smi_inbound_quick_replies root gives back a SmiInboundQuickRepliesBinding. It should also check that setting a variable still causes a rebind.